The staff appointment list screen freezes while it loads. When the list of a staff member's appointments is requested, the screen stops responding until the server answers, and on a slow or unreachable network it can sit frozen long enough for Android to offer to close the app. The list should load in the background: the screen stays usable, and the appointments appear once the server answers. If the answer cannot be read, the list should simply stay as it is, with no crash. This matches the change being made to the other screens that load data.

Today RandevuDoldur creates an httpbaglanti task, calls execute with the "perrandevulist" address built from the KulNo setting, and then calls get() on it. get() blocks the calling thread until the background request finishes. RandevuDoldur runs on the UI thread, so the network request becomes synchronous in practice and the screen freezes for its whole duration. That is also why InterruptedException and ExecutionException have to be caught next to JSONException.

The fix is to stop waiting and handle the answer when it arrives. I'll create the task as an anonymous subclass of httpbaglanti and override onPostExecute. That method runs on the main thread, so parsing PerRandevuList, adding RandevuKayit entries to RandevuListe and calling Randevuadaptor.notifyDataSetChanged() can all move into it unchanged. Only JSONException remains to catch, and the ExecutionException import is no longer needed. I'm using this pattern, not a separate callback interface or thread, because the other screens use the same one and httpbaglanti is already an AsyncTask. The query and address stay exactly as they are. The KulNo lookup still happens on the calling thread when the address is built.

Some edge cases need care. httpbaglanti probably returns an empty string when the request fails. Parsing that throws JSONException, which leaves the list untouched, and that is the outcome I want. I still need to check whether httpbaglanti's own onPostExecute does anything, such as closing a progress dialog, because overriding it without calling super would skip that. Rows now arrive after RandevuDoldur returns, so any caller that reads RandevuListe right after the call needs a look. A test should check three things: RandevuDoldur returns without waiting on the network, the rows appear and the adapter is notified once a valid answer arrives, and an empty or malformed answer leaves the list unchanged without crashing.